The wizard helper and a few other actors reach the shared game state through an old path under the main package that no longer points to it. The game state is now a static field on GameCanvas, so these references break the build. Please point them at GameCanvas's game state so the project compiles again. The helper's behaviour must stay exactly the same: its cast handling, peach drop and turn ending.

WizardActor reads and writes the game state as main.canvas.gameState in six places. Cases 0 and 1 check castRequested so a pending cast beats following. The off-screen branch checks the same flag and also passes the new PeachItem to addItem. Case 55 calls endTurn once the helper reaches its spot above the target. The later branch clears castRequested and then calls endTurn. GameCanvas now holds the shared state as public static gameState, created in its constructor, and the other actors are moving to GameCanvas.gameState too. So main.canvas is the stale part, and swapping in main.GameCanvas at each site is enough. I could add an import the way DragonActor and Actor now do. Instead I keep the fully qualified form this file already uses, which touches only the lines that are broken.

The field's declared type is changing as well, so I still need to check that it still exposes castRequested, addItem and endTurn with the same meaning. CatchZone, Enemy and Mogu use the same old path and need the same fix. I leave the order alone: castRequested is cleared before endTurn, so the drop happens only once per request. A test should check three things. A requested cast makes the helper jump to the target's x at the top of the clip and enter state 55. Reaching the spot ends the turn. After that branch, the flag is false.